Across the activities and fragments, view lookups wrap findViewById in explicit casts such as (WebView), (Button), (TextView) and (ImageView). Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. The cleanup should remove that clutter everywhere without changing how any screen behaves, including how missing views are handled.

In this browser activity, setInitialWebView, setHeader and setHeaderRightIcon look up the web view, the left header button, the title text and the right reload icon, and each result is cast by hand. With the generic signature, findViewById infers its return type from the variable it is assigned to, so each cast is a no-op. I'm dropping the casts and keeping the declared field and local types, so inference still yields WebView, Button, TextView and ImageView. A wider change, such as switching to view binding or rewriting the header code, would reach beyond a warning cleanup, so I'm not doing that.

The cast change affects nothing at runtime. The existing null checks on backButton and on the header stay, and headerTitle and rightIcon stay unchecked, as they are now. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The same pattern repeats in the inquiry, photo uploader, member card, what's-new, message, promotion and menu fragment classes, including the lookups done on mainView. Those need the same treatment, and any remaining call sites still need a look. The minimum SDK is probably already high enough for the generic signature, but I should confirm it. A compile and a quick pass through each screen's header, reload and close actions should be enough to confirm nothing changes.